The tracker's UI helpers declare modifier parameters, fields, return types and locals with the unclear type name b0.q_2 rather than Compose's Modifier. Readers cannot see what these values are. They should be typed as androidx.compose.ui.Modifier throughout, with behavior unchanged.

In TextUtils, textModifier and dialogModifier both return b0.n_2.a and declare their return type as b0.q_2. The same unclear type shows up across many files: ComposeHelpers.defaultModifier, the materialized modifiers in TrackedThingComposables and SpellSlotLayout, ListItem, loadedStateContent, showNavGraph, showDraggableHandle, EntryCardLayout's slotA and its cast, and ValueEditCallback's $valueReader field and constructor. Each of these is a Compose modifier, so the fix is to use androidx.compose.ui.Modifier and import it in each file. I could wrap or alias b0.q_2 instead, but that leaves two names for one type, and changing the declared types alone is simpler.

This has to happen in all files at once. Otherwise a Kotlin caller such as ComposeHelpers.textModifier, which forwards TextUtils.textModifier, or the cast in EntryCardLayout would stop matching. I still need to check that b0.n_2.a and b0.a_2.c really return something assignable to Modifier, and to find any remaining b0.q_2 uses in files I have not touched. There is no runtime change, so a successful compile is the main check. A test could also confirm that textModifier and dialogModifier still return the same b0.n_2.a instance.